The base fragment and activity classes make subclasses supply their view model and layout through Java-style getter methods such as getViewModel() and getLayoutId(). In Kotlin this is awkward. Subclasses either declare a private viewModel property that clashes with the getter, or write boilerplate forwarding methods. Exposing these as overridable properties would make call sites read naturally and remove the duplication.

AddDestinationBaseFragment overrides getViewModel() to return addDestinationViewModel. In initData it calls getViewModel() three times to observe scenicsConut, hotelsConut and foodConut, which drive the popupSure button text. The base classes are probably moving to abstract viewModel and layoutId properties. If so, this override must become an overridden viewModel property with a getter that still returns addDestinationViewModel. It needs a custom getter rather than an initializer, so it keeps the same lazy lookup as the shared view model it wraps. The observers then read viewModel directly. Their logic is unchanged: counts above 899 still show "900+".

The same switch touches every subclass. AddOtherFragment can override viewModel with its lazy delegate and drop the forwarding method. MyFansActivity changes the same way, while MobileLoginActivity and AddDestinationActivity turn their forwarding methods into viewModel properties with getters, and their getLayoutId overrides become layoutId properties. Fragments that extend this class, such as AddHotelFragment, need layoutId as a property too. They also need the renamed accessors on the view model, such as hotelCityTagBean. A test should confirm that each screen still inflates its layout and that the popup text updates from the count LiveData.